In the live view, when a fisheye camera is playing and the user opens the fisheye panel from its button, the panel's close button does nothing, so the panel cannot be dismissed from its own control. Tapping close should shut the panel and bring the user back to the ordinary live view. There should also be a test that opens the live view on stations whose cameras are fisheye cameras, opens the panel, taps close, and checks that the panel goes away.

In LiveFishEyeFragment's click handler, the branch that calls listener.onBackClick() is keyed to R.id.common_title_back_btn. The panel's close control has the id close_btn, which is probably what the fragment's layout now uses. So a tap on it falls through the switch, and the listener that would close the panel is never told. The fix is to key that branch to R.id.close_btn. I am changing the case label rather than adding a second one, because the click is meant to come from the panel's own close control. Whether any layout still uses common_title_back_btn inside this fragment still needs a check.

To test this in HomeLiveViewTest, I need the live view opened on fisheye cameras. The existing openLiveView signs in, waits for the stations and their cameras to load, and then taps through to the live view. I am adding an overload that takes a fisheye flag. After loading, it marks each station's device with setSupport("support_fisheye_mode", "1"), and that happens before the tap opens the live view. The old two-argument form delegates with false, so existing callers behave as before.

The new test passes an empty station list. That means the forEach does nothing, and allMatch over an empty list is trivially true. I am not sure the fisheye flag alone then makes the camera a fisheye camera, so I need to look at how the live fisheye button decides whether to show. The test clicks live_fisheye_btn and waits until play_fisheye_btn exists. It then clicks close_btn, found under multirealplay_expand_ly so it is the panel's own button, and waits until play_fisheye_btn is gone.